The cancel behaviour of the watch-dump progress dialog in the hidden menu lives only inside an inline closure, so it cannot be invoked or checked in isolation. Make it reachable on its own, with its intent documented, and keep the logging and stop-dump behaviour unchanged.

When the hidden menu starts a watch dump, it builds a CustomProgressDialog with mContext and a trailing lambda. That lambda logs "onCancelTapped()" through AGWLog.I and calls CompanionServiceClient.instance.stopWatchDump with WatchDumpTriggerPoint.HiddenMenu.value. Because the logic is anonymous, a test can only reach it by driving the dialog. I plan to move the body into a static function on the companion object, annotated @JvmStatic so Java callers and tests can reach it directly. The lambda then just delegates and passes the fragment along. I'm adding a fragment parameter now even though the body doesn't use it yet, so later cancel handling can touch fragment state without changing the signature.

The behaviour must stay identical: the same TAG, the same log message and the same trigger point. A test should call the function and verify that stopWatchDump receives the HiddenMenu value, and ideally check that tapping cancel on the dialog still reaches it.